The dashboard fragment has leftover clutter: a local copy of the currency symbol that exists only to be assigned to the field, and amount-string overloads that store a result in a temporary just to return it. Tidy these so the code reads directly, with no change in behaviour.

Right now onCreateView reads CURRENCY_SYMBOL from the default shared preferences into a local named CURRENCY_SYMBOL and then copies it into CURRENCY_SYMBOL_G. The local is never used again, and its all-caps name looks like a constant, which is misleading. The two getAmountString overloads, for CharSequence and for Editable, each put the result of the String overload into a local r and return it. None of these temporaries does anything. I assign the preference read straight to CURRENCY_SYMBOL_G, keeping the key "CURRENCY_SYMBOL" and the default "₹", and have both overloads return the delegated call directly. I keep the Editable overload because its doc comment says Editable arguments bind to it.

The symbol is still read once per view creation into the field, and getAmountWithSym and the startsWith checks still use that field. So timing and overload resolution stay as they are. The cash box fragment has the same pattern, and I clean it up the same way. A test should confirm that CURRENCY_SYMBOL_G matches the stored preference, or "₹" when none is set. It should also confirm that getAmountString returns the same thing for a String, a CharSequence and an Editable holding the same text.